The comments on ItemListBinding, and on the other binding classes, refer to methods by short opaque names like M0, c0 and K0. Nobody can tell which method they mean. The comments should name the real methods so the dirty-flag lifecycle reads correctly and can be checked against the code.

ItemListBinding's class comment says its single dirty bit is set by M0 and cleared by c0. The comment on mDirtyFlags, which starts at -1L, says K0 reports pending work until c0 clears the flags. Those names match no method in the class. From how they are used across the bindings, M0 is invalidateAll, c0 is executeBindings, K0 is hasPendingBindings, and e1 is requestRebind. The comments are stale labels, not a logic problem.

I'll rewrite only the comments and leave mDirtyFlags and its -1L initial value alone. Renaming methods isn't needed, because the methods already carry the real names. The same substitution has to be made consistently in the sibling bindings, such as FooterBinding, ItemHeaderBinding and MainContentBinding, so no old label is left behind. There is no behavior to test. A search for any remaining M0, c0, K0 or e1 reference in the comments is the check.